The "create highlight" picker sheet in the profile does not build right now. It refers to a theme-colors name and a sheet-content composable that it cannot resolve. The picker also has no shared way to fetch the stories a new publication can be made of, both current and archived. Please make the sheet build and render again. Loading should show a busy state while it runs. If loading fails, the user should see a short message instead of a silent empty list.

Today `CreateHighlightPickerSheet` sets up a `ModalBottomSheet` that opens at full height. It reads `app.ui.theme.flicktyThemeColors` for the surface colour, then calls `HighlightPickerSheetContent(...)` inside the sheet's content block. Neither name resolves. The theme object is probably spelled `FlicktyThemeColors`, so I will correct that reference. For the body, the matching piece is probably `HighlightPickerSheet`, which takes the same arguments (context, onDismiss, combinedList, coroutine scope, twintyApi, onCreated) and returns a content lambda rather than emitting UI directly. That means I have to invoke its result with the sheet's `this` scope. I would rather call what exists than add another wrapper composable that only forwards the arguments.

The sheet and its callers also need a loader. I will add a suspend helper that takes a Context, a `MutableState<Boolean>` for loading, a `MutableState<List<Any>>` for the stories, and the `ApiClient`. It sets loading to true and calls `getHighlightStories(false)` on `Dispatchers.IO` inside `runCatching`. It then stores either the result or an empty list. On failure it shows a short toast with the exception's message, or "Не удалось загрузить истории" when there is none. Loading goes back to false on both paths, so a failure never leaves the spinner stuck. The `false` argument's meaning still needs a check against the API. A test should pin down that the loading flag is cleared after both success and failure, that a failure yields an empty list plus a toast, and that a null message falls back to the default text.